The feedback screen reads its attached images from the database helper through accessor names that do not say clearly whether they return a list or a count. The helper's image accessors are getting clearer list and count names, and every caller in the feedback screen must follow so the project builds. Loading, submitting, reloading on return and placing the "add image" tile must all behave exactly as they do now.

The feedback fragment reaches the database helper for images in four places. initViews fills the grid adapter from getImages and sets imageCount from the list size. The submit path fetches getImages again and uploads only when the list is non-null and non-empty. The resume path reloads the adapter from getImages, but only if imageAdapter already exists. The adapter's getView puts the add tile at the position equal to getImageCount, or in the last cell, and hides it at index 9. Since the helper's accessors are being renamed, I point these calls at listImages and countImages. I rename in place rather than keeping old aliases on the helper, so there is one name for each operation.

Nothing about control flow changes. The null and size guard in submit, the null check on imageAdapter in onResume and the position tests in getView all stay as they are. Only the method names differ, so the behaviour should be the same.

Other callers need the same pass. The submit callback clears the adapter with an ArrayList of String, but setImages is fed ImageItem lists everywhere in this fragment, so that call should build an ImageItem list. I should also search the project for any remaining calls to the old helper names. A test should check four things. The grid shows the stored images on open. The add tile sits at the stored count and is hidden at index 9. Returning to the screen reloads images added elsewhere. A successful submit leaves the grid empty.